Theme style classes such as LuaTheme currently type every style slot as ColorValue. A slot therefore can only hold a bare color. Theme authors need a slot to accept the more general style value type the theme model is moving to. That way a slot can carry richer definitions than a single color, and every theme class should agree on that type.

LuaTheme holds a dark flag plus six style fields: comments, functions, operator, keyword, number and string. All six are declared as ColorValue, and the constructor takes ColorValue for each and stores it as given. The same pattern runs through the sibling style holders, including Keywords, PHPCode, Markup, Fields, CommentStyles and the others. So the narrow type is baked in everywhere, and a slot cannot hold anything beyond a color. I retype the fields and constructor parameters to Node rather than adding a parallel Node overload. Keeping one constructor shape avoids two ways to build the same theme. The doc comment stays accurate: arguments are still stored as given, and hashCode still calls string.hashCode(), so a null string still throws.

Callers that construct LuaTheme, including whatever builds DARK and LIGHT, probably need a look to confirm they pass values that fit the new type. So does code that reads these fields expecting ColorValue methods. Javadoc in sibling classes that mentions ColorValue, about swapped arguments compiling, has to say Node instead. A test should build a LuaTheme and check that each field returns the exact instance passed in its position. It should also check that equal inputs give equal hashCode values.